The track-info test for the station screen only checks two cases: the live stream while its status page is served, and a remote file. It never checks what the info dialog shows when the stream's status page cannot be fetched. In that case the dialog should show just the station name as the title and hide the Shoutcast status text. That case should be tested as well. The test also repeats the same open-and-wait steps for each dialog, and the workaround for Robolectric's managed-dialog handling sits in only one place. Each opening should be equally reliable.

Today job5 opens the live stream's info from row 2 with contextMenu(2, 6). It waits only until the latest dialog is an AlertDialog, then reads the scrollview. After the title and Shoutcast checks it calls screen.removeDialog(2), because Robolectric prepares a managed dialog only when it creates it, while a device prepares it on every show. It then opens row 1's info and waits for an AlertDialog that is also showing. So the two openings use different wait conditions, and the removeDialog workaround is attached to one step only.

I want to add a third opening: row 2 again, after removing "/7.html" from the served map so the status request fails. This is a second show of dialog 2, so without removeDialog the stale prepared content from the first show could come back. Rather than repeating the workaround a third time, I'll write a helper, trackInfo(row), that does the whole sequence. It calls removeDialog(2), opens the context menu item 6, waits until the latest dialog is an AlertDialog and isShowing, and returns its scrollview. Removing first is harmless on the first call and makes every call start from a fresh prepare. Using the stricter isShowing wait everywhere avoids picking up a dialog that is already dismissed.

For the failed stream, the test should pin down that title_text is exactly "Rhoma Talk", with no blank line and no song line after it, and that shoutcast_text has visibility GONE. I'm inferring that the app code already behaves this way when the fetch fails. The test will confirm it, and if it doesn't hold, the dialog code needs a look. I'll also rename the test to name the three cases.

Beyond the test file, only a comment in the activity changes: it mentions isSameAs, and the method is sameAs. The existing assertions for the live stream and the file stay the same. Only how each view is obtained changes.